In ClipsSearchFragment, the click callbacks for the suggestion list and the history list, and the handlers they call, all name their payload `obj`. That name says nothing about what was tapped, so a reader has to trace each adapter to learn whether it is a suggestion or a history entry. The parameters should say what they carry, with behaviour left exactly as it is, so the two selection paths are easier to read and to maintain.

At present both `suggestionAdapter.setClickListener` and `historyAdapter.setClickListener` receive a lambda `(position,obj)` that forwards to `onSuggestionSelected(int, Object obj)` or `onHistorySelected(int, Object obj)`. Each handler calls `obj.toString()` to build `queryString`. The suggestion handler only acts when `externalEditText` is non-null. The history handler first checks `TextUtils.isEmpty(queryString)`. The generic `obj` hides which list the value came from, and that is the whole problem. The logic itself is fine.

I'll rename the payload to `suggestion` in the suggestion lambda and handler, and to `entry` in the history ones, touching nothing else. I could narrow the declared type from `Object` to the concrete element type, but that depends on the listener interface the adapters define, which I'd still need to look at. Changing the type could also alter which overload or cast applies, so I keep `Object` and `toString()` as they are. Because these are local parameter names and private methods, no other code needs updating. The change is purely a rename, so there is no new edge case. A test that taps a suggestion and a history item and asserts the resulting text in `searchEditText` should pass unchanged, which confirms the rename altered no behaviour.